The user data-control interface does not relate to the shared module data-control type. Modules return their data control through a method bounded by that type, so the interface should extend it. The password method is named `updateFirstLogin`, which hides what it does: it changes a password. It should be renamed `modifyPassword`.

Right now `UserDataControl` is a standalone interface. It already uses `ModuleDataControl.RequestCallback` on several methods, but it does not extend `ModuleDataControl`. Module accessors such as the generic getter in `UserCenterModule` are bounded by `T extends ModuleDataControl`. Because of that, the user control probably can't be returned through that bound cleanly without a mismatch. I'll make it extend `ModuleDataControl`, the same way I'm doing for `MyDataControl`. That is better than casting at call sites or adding a separate accessor just for this module. I'll also check what `ModuleDataControl` declares, in case the implementation gains obligations from it.

The method `updateFirstLogin` builds a `ModifyPasswordRequest` from the old password, the new password and the account. It is a general password change, so I'm renaming it to `modifyPassword` in both the interface and `UserDataControlImpl`. The signature stays the same. Every caller of the old name has to be updated, and I still need to search for them. A test should assert that `modifyPassword` posts a `ModifyPasswordRequest` with `oldPassword` and `newPassword` set from the matching arguments. It should also check that the module's data-control getter returns the user control typed as `ModuleDataControl`.